The upload queue screen no longer matches the shared UI code it is built on. It still extends the old toolbar base fragment. It uses the removed ContextPermissionHelper for the notification permission check, and it calls the list adapter, the toolbar setup and the record-screen navigation action with parameter names that have since changed. The screen needs to compile and work the same way as before. That means the same list updates, the same toolbar with its navigation icon and menu, the same navigation to recording, and the same POST_NOTIFICATIONS gate on API 33 and above. The other fragments are being moved in the same pass.

UploadVideosQueueFragment is an @AndroidEntryPoint fragment that extends BaseFragmentToolbar. It collects UI state from UploadVideosQueueViewModel and feeds the uploads into an ItemAdapter, calling setItems. The empty-state view is shown or hidden depending on the state. Side effects either navigate to the record screen through ToRecordFragmentAction with a RecordVideoInfo, or start the upload service. On TIRAMISU and above, starting the service first checks POST_NOTIFICATIONS through ContextPermissionHelper.checkPermission. The toolbar is set up with configureToolbar(showBackIcon, isNav).

The sibling fragments are being moved at the same time. MpiLineFragment, RepairOrderDetailFragment and RepairOrderBrowserFragment now extend their generated Hilt_ base classes, and MpiLineFragment and RepairOrderDetailFragment replace ContextPermissionHelper with ContextCompat from androidx.core. This fragment has to follow the same path, or it stops compiling once those shared pieces change. So it extends Hilt_UploadVideosQueueFragment. The screenName override stays, so I assume the base still declares it, but that needs a look. The notification check becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the code already uses, so nothing changes at runtime. Going straight to the AndroidX call, rather than keeping a local wrapper, matches what the other fragments do and removes one indirection.

The remaining edits are renames at call sites, and I need to check each one against the current signatures. ItemAdapter now takes bindingInflater instead of inflater. Its update method is submitList, which suggests a ListAdapter-style diffing adapter. If so, submitting a list equal to the current one may not trigger a rebind, and a diff can run asynchronously. The empty-state toggle works from state directly, so it does not depend on the adapter's timing. The ToRecordFragmentAction argument is now named info. The toolbar helper is configure(toolbar, title, showNavigationIcon, hasOptionsMenu). I map showBackIcon to showNavigationIcon and isNav to hasOptionsMenu. That second mapping is the one I am least sure of, so I want to confirm it produces the same menu and back arrow as before.

viewModel loses its private modifier, as navArgs and viewModel did in MpiLineFragment. I expect something outside the class, such as a test or a generated component, needs to reach it, but I should check why before relying on it. The adapter is created before the fragment is attached. Its binder lambda only reads viewModel lazily when an item is clicked, so that still holds.

A test should pin down several behaviours. Emitting an empty uploads list shows the empty state, and a non-empty one hides it and shows the items. The record side effect navigates with a default RecordVideoInfo. On API 33 and above with the permission denied, the service is not started directly. On older API levels, the service starts directly. The toolbar should show the uploads title with its navigation icon.